TabPage and Equality are imported from several different packages across the Swing UI classes, for example binding, widgets, pages, ui, control and tabs for TabPage. We want each to have one canonical home that all pages use, so the code compiles against a single consistent API. Tab pages should also stay extensible from outside their package.

PanelActivatorBase extends TabPage, which it imports from com.misalia.app.common.binding. It uses Equality from com.misalia.base.util.lang. Other pages import TabPage from binding, widgets, pages, ui, control or tabs. They import Equality from base.util.lang, core.util.lang, core.util.text or base.platform.lang. The canonical locations are probably com.misalia.app.common.view.TabPage and com.misalia.basis.util.lang.Equality. I am repointing the imports rather than adding forwarding classes in the old packages. Shims would keep the split alive. Every subclass across browser, docdesign, manager and common has to move in the same step, along with uimodel code such as the account class. I still need to check that no stray old import remains.

In this class I am also changing the abstract createContentPanel, which returns a FormSelectionPanel, from package-private to protected. That lets subclasses in other packages implement it. It is probably worth checking whether TabPage under view expects that. The final readiness method stays as it is. A full compile is the main test. A small check should confirm that a PanelActivatorBase subclass still builds its content panel.